Several activities, including the school team member screen, do their null checks and uninitialized-field checks through a local `Intrinsics` helper whose methods have unclear single-letter names (`a`, `b`, `d`). Reading `Intrinsics.d("mAdapter")` tells a maintainer nothing, and the same letter `b` means two different checks depending on its arguments. These screens should use the standard Kotlin runtime checks, so each call says what it verifies. The checks, their messages, and every screen's behaviour must stay exactly as they are now.

Right now `SchoolTeamMemberActivity` imports `Intrinsics` from the `unnamed` package and calls three of its methods. `Intrinsics.a(value, "recyclerView")` guards the result of an expression such as `findCachedView` or the dialog builder's `create()`. `Intrinsics.b(list, "list")` guards a `@NotNull` parameter in `setData2` and in `Companion.start`. `Intrinsics.d("mAdapter")` or `Intrinsics.d("phoneDialog")` fires when a field that should already be set is still null: in `initView`, in the phone dialog code, in `setData2`, and in the `access$get...$p` accessors. In the sibling activities, `b()` with no arguments is a third meaning again, a plain NPE throw.

The problem is readability and one-off tooling, not behaviour. Each of these calls already matches a method in `kotlin.jvm.internal.Intrinsics`. `a` is `checkExpressionValueIsNotNull`, the two-argument `b` is `checkParameterIsNotNull`, `d` is `throwUninitializedPropertyAccessException`, and the zero-argument `b` is `throwNpe`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. I'm switching the import to the real class and renaming each call, keeping every argument and message string as it is. I could instead rename the methods inside the local helper, but that leaves a second copy of library code to maintain and keep in sync. It is better to delete the dependency than to polish it.

I map each call by its role, not by its letter, because `b` is overloaded. Every parameter check is a two-argument `b(x, "name")` and becomes `checkParameterIsNotNull`. The zero-argument form in `AllMajorActivity.onClick` becomes `throwNpe`. The message strings have to survive byte for byte, including the odd dialog label `"AlertListDialog.Builder(\u2026                .create()"`, because the library builds its exception text from them.

Unlike the other activities, this file has no `throw null` after the uninitialized-property calls. It relies on the call itself throwing, and the library method does throw, so runtime behaviour is the same. The Java compiler can't see that, though, so the code after each `if` still looks like a possible null dereference to static analysis. I'm keeping the control flow unchanged to keep this purely a rename. I'm also keeping the calls that are redundant, such as checking `currentAdapter` straight after assigning a freshly constructed adapter, because removing them is a separate decision.

The same change has to reach every file that imports `unnamed.Intrinsics`. That includes `AllMajorActivity`, `MajorDirectionAllListActivity`, `MajorSubdivideActivity` and probably others. After that, the local helper class can be deleted, but only once a project-wide search confirms nothing else references it. I also need to check that the Kotlin stdlib version in use still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer releases deprecate some of these entry points.

A test should pin down that behaviour did not move. Calling `Companion.start` or `setData2` with null should throw with the parameter name in the message. Reaching `access$getAdapter$p` or `access$getPhoneDialog$p` before the field is set should throw `UninitializedPropertyAccessException` naming `mAdapter` or `phoneDialog`. A normal `initView` run should set up the recycler view's layout manager and adapter without throwing. Finally, a build check should confirm that no source file still imports the old helper.